When PDF generation in the image browser fails, the error is still reported through the old AppHelpers.onOperationFailed helper. Failure reporting is moving to App, and this path should go through App's default failure-reporting behaviour, the same way other screens do, such as the search-suggestion error handler.

Right now the catch block in SavePdfNameCallback logs the throwable through AppUtils.logError with "ImageBrowser" and "generatePDF". It then hands the error to AppHelpers.onOperationFailed and resets isSaving to false. Only the failure path resets isSaving, and that has to stay true. The search-suggestion callback is switching to App.reportOperationFailedWithDefaults. If this file keeps using AppHelpers, the app ends up with two reporting routes. It also blocks retiring AppHelpers, which other files probably still need a look for.

The fix is small. I import com.evsatro.evsatro.App in place of AppHelpers and call reportOperationFailedWithDefaults on App's companion, still passing the throwable and the "generatePDF" tag. Going through App.Companion explicitly and calling it as App.reportOperationFailedWithDefaults resolve to the same function. The logError call and the isSaving reset stay where they are. A test should check that a throwable from PDF generation reaches the new reporter with the "generatePDF" tag and that isSaving ends up false afterwards.